The writer API has several near-duplicate ways to emit a simple value element, and the glossary part writer mixes two of them in the same block. I want the glossary writer to use the one call its neighbours already use, so the duplicates can be retired without changing the XML.

In GlossaryPartWriter, w:style, w:name and w:description already go through writer.writeString. But w:gallery, w:type and w:behavior use writeStringElement, even though they are the same kind of single-value element fed from NumberingValues.formatGallery, formatType and formatBehavior. The same cleanup is under way in the note, font table, mail merge and styles writers, where writeStringElement and writeOptionalAttribute calls are being folded into writeString. So the glossary writer has to follow, or it will still depend on a method that is on its way out. Adding a shim to keep writeStringElement alive would only keep the split going.

The risk is a difference in behaviour. If writeStringElement and writeString handle a null or empty value differently, which probably means writeString skips the element, then a format* helper that can return null would now drop w:gallery, w:type or w:behavior. I still need to look at those helpers. The structure around these calls stays as it is: the category, types and behaviors start and end elements, and the branch on position. A test should round-trip a glossary with a doc part that sets a category gallery, a non-zero type position and a behavior, and check that the three elements and their values match the earlier output.